The family profile screen tests cover only the happy paths. Owner notices, phone number validation, refusals and server failures still need tests, and they belong in a separate test class. That class cannot reuse the existing helpers for driving the screens, because they are private to the current test, and the share helper cannot set a per-purchase limit or an expiry. Each test also leaves the logged-in customer and cached shares behind in storage that outlives it. Finally, a wait that never succeeds does not always fail clearly at the point where the flow went wrong.

Right now NordaRex_FamilyProfileTest keeps everything private: the two phone constants, actAs, openFamilyScreen, click, type, pickCard, openShare, row, cardList, shareOf, share and dialogSaying. The rules and error-path tests I want to write drive exactly the same screens. Copying those helpers would leave two layouts of the same RecyclerView logic to keep in step. So I'm making them package-visible statics. The new class sits in the same package and can statically import them. The constants lose private as well, so the new class signs up the same owner and member.

The waits need attention. awaitUntil runs the screens until a condition holds. save already follows it with an assertTrue on the same condition, which suggests that awaitUntil probably returns quietly when it gives up; that needs a look. In several places the code then dereferences the result. dialogSaying("R$ 20").getButton(...) would throw a NullPointerException rather than say which dialog never appeared, and the "800,00" dialog in the change test isn't waited for at all. I'll wrap the pattern once: wait, then assert the condition. On top of that come two small helpers, one for a toast and one that waits for a dialog by its text and returns it. Every call site then reads as one step and fails where the flow actually stalled. This follows the assert-after-wait already in save instead of sprinkling more asserts. In actAs, openShare and the fragment checks I use the asserting form too, so a session that never loads fails right there.

pickCard and row each lay a RecyclerView out at 1080 by 1920 and scan children for a text view ending in some digits. The only differences are the list and the text view id. I'm pulling that into one function that takes the list and the id and returns the row or null, and it also handles a missing list. pickCard can then wait on it and click the match without the AtomicReference. row now takes the activity type directly instead of casting from Activity.

The share helper hard-codes null for the per-purchase limit and the expiry. Tests about rules and refusals will want shares that carry those, so it gains two parameters, passed through to addSharedCard in the same positions the confirmation screen would fill. Existing callers pass nulls, so their behaviour is unchanged. I'm also writing the anonymous Subscriber out with @Override and importing rx.Subscriber rather than using the qualified name.

State leakage is the other real problem. The library's user and family persistence are singletons whose storage survives across tests in the same run. actAs already clears both before switching customers, but nothing clears them after the last test, so a later class could start with a stale session or stale shares. I'm moving those two clears into a shared static and calling it from actAs and from the @After. The new class's @After can call it too.

As for testing, the existing three flows should pass unchanged, with the same toasts, dialogs and server-side share assertions. The new rules class should exercise the reuse. The owner opens the family screen after the member accepts one share and refuses another, and sees both notice dialogs with the refused row gone. A number in a bad format must get the expected toast and no card picker, and one without an account the server's refusal. Running both classes in one run is itself a check that the logout in teardown keeps them independent.